The static parse helpers on our lite protobuf message classes (HolePosition, AlertDetails, AlertMessage, TextLimits and others) each wrap the result of the shared GeneratedMessageLite parse call in an explicit cast to their own class. The helper's return type is meant to carry the message type already, so these casts are noise, trigger redundant-cast warnings, and hide whether the typing is actually right. Please clean them up across all the message classes so every parseFrom and parseDelimitedFrom overload reads uniformly. Callers should see no difference in signatures, parsing behavior or exceptions.

Every public static parse entry point in HolePosition has the same shape. It forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input (ByteBuffer, ByteString, byte array, InputStream or CodedInputStream), sometimes with an ExtensionRegistryLite. It then casts the result to HolePosition before returning. The declared return types are already HolePosition, and the throws clauses are InvalidProtocolBufferException or IOException depending on the overload. AlertDetails, AlertMessage and TextLimits follow the same pattern.

The shared helpers are generic: they take the default instance and return the same type they were given. Because DEFAULT_INSTANCE is typed as the message class, the result should already come back as HolePosition, so the cast adds nothing. I still need to confirm one thing before dropping the casts. The supertype written in the class header has to line up with the generic bound the helpers expect. If inference only works through an unchecked conversion from a raw type, Java erases the return type and the bare call would not compile. I'll check that the class declaration carries the right type arguments, and if it doesn't, fix that together with this cleanup in the same sweep.

I'm just deleting the cast and returning the call directly. I'm not adding a private typed helper per class, and I'm not adding a @SuppressWarnings annotation. The code already hands the typing to the shared generic method, so leaning on it fully is the smallest and most uniform edit. Suppressing the warning would leave the noise in place and could mask a real mismatch later. A per-class wrapper would just repeat the type information the generic signature already supplies.

Behavior should stay identical. A checked cast to the exact runtime type never fails, so removing it changes neither what is returned nor what is thrown. The two delimited overloads still go to parseDelimitedFrom, not parseFrom. I'll keep that pairing intact everywhere, along with each overload's exception type: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[], IOException for the stream-based ones. How a delimited read behaves on an empty stream belongs to the shared helper and isn't touched here.

The same edit has to be applied to every message class that has these helpers, not just the four I've looked at, so the codebase doesn't end up half converted. Parameter names vary between classes (bytes in one, bArr in another). That doesn't matter for this change, and I'll leave those names alone to keep the edit focused. The parser() methods and the rest of each class stay as they are.

For tests, the main guard is that everything compiles cleanly with no new unchecked warnings. Beyond that, a round-trip test per touched class would pin behavior down. It should serialize a populated message and parse it back through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry. It should assert that the result equals the original and is an instance of the expected class. One malformed-input case per family should confirm that the same exception type still surfaces.